The pack list response handler obtains its Context through the unclear accessor `this.owner.m()`, which neither says what it returns nor matches the readable fragment API. The handler should get its Context by the standard fragment accessor so the code reads plainly, like the listeners around it.

On a pack list response, the listener logs the JSON and builds a `LocalDataStore` from `this.owner.m()`. It then opens the database and reads active STB packs, the filtered pack ids and the channel packs. Along the way it calls `LocalDataStore.getSetting(this.owner.m(), "r_code")`, and that result is discarded. The `m()` call is meant to hand back the fragment's Context, but the name gives no hint of that. The sibling click and search listeners are moving to `getContext()` and `getActivity()` in the same pass, so this file should follow suit.

I am limiting myself to the two Context lookups and leaving the logic alone. The unused `getSetting` result stays, and so do the database calls and the pack-type list argument. A real cleanup of those belongs in a separate change. I still need to confirm that `getContext()` is available on the owner type and returns the same object `m()` did. If the fragment is detached, `getContext()` can return null, just as `m()` probably could already. A test should check that a response still fills `packList`, `packs`, `addedPackIds` and `activePacks`.